The map screen's code breaks Java naming conventions. Two fields, Latitude and Longitude, begin with a capital letter, so they read like types. Two location-update settings are wrapped in casts that do nothing. Similar slips appear in nearby classes: a local called KInd, a parameter misspelled pinItermizedOverlay, and class references written with the full package name when a short name would do. This is a style-only cleanup to make the code easier to read and maintain. Behaviour must stay exactly the same.

In MapViewActivity, the fields Latitude and Longitude are boxed Doubles. The cursor loop over cMapData sets them for each row. The loop skips any row whose latitude is exactly 0.0. For the other rows, it multiplies both values by 1E6 into ints to build a GeoPoint. The capitalised names look like types and hide that these are fields. I'm renaming them to latitude and longitude. All their uses are inside this class, in the loop and in the GeoPoint conversion. That is probably true project-wide too, since they are private, so nothing outside needs to follow.

Where the location listener is registered, minTime is (long)(10000) and minDistance is (float)(0). An int literal already widens to long and to float on assignment. So I'm writing plain 10000 and 0. The values passed to requestLocationUpdates do not change. I'm keeping the Japanese unit comments.

I considered going further. I could turn the boxed Doubles into primitives, or make them loop locals. But then the 0.0 comparison's unboxing changes, and that is beyond a rename. I'm leaving the types as they are.

The same pass covers the sibling classes. In RouteDisplayActivity, KInd becomes kind. In MyBalloonOverlay, pinItermizedOverlay becomes pinItemizedOverlay. In BalloonOverlayView and FavoriteActivity, the fully qualified DataBaseHelper, DetailActivity and MapViewActivity references become short names. That only works if those classes share the package or are imported, which the compile will confirm.

No new behaviour needs a test. A successful build plus a manual check is enough: pins still appear for rows with a nonzero latitude and at the same positions, and location updates still come at the 10-second interval.